On the type-address screen, the voice button relies on whatever external speech-recognition activity the device has installed. Where none is installed, pressing it only moves the focus into the input, so voice search quietly does nothing. Where one is installed, the experience drops out of the app. The voice button should open the app's own voice input screen over the current screen, and the phrase it hears should become the search text and run the search, the same way typing would.

Right now the default branch of TypeAddressClickListener builds an ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with VOICE_REQUEST. On ActivityNotFoundException it only requests focus on inputField. TypeAddressFragment.onActivityResult then takes the first EXTRA_RESULTS entry, calls onResultReceived with it and puts it in inputField. So the feature depends on an outside recognizer activity, and it fails silently when there is none. The app already has its own voice input screen, YandexLikeVoiceInputFragment, backed by VoiceRecognizer on the app's SpeechRecognizer. It reports results through a callback, so there is no need to go through the activity-result path.

In its place, I get the fragment's activity and return early if it is null, because the fragment may be detached. Then I open the voice screen through factory.newInstance("TypeAddressNewFragment", callback) and add it to the activity's support fragment manager on android.R.id.content. The callback repeats what onActivityResult used to do: onResultReceived(heard), then inputField.setText(heard), returning Unit.INSTANCE. Because newInstance has to accept a Java lambda, its callback parameter becomes Function1 instead of the unclear ip0 type. VOICE_REQUEST and the onActivityResult override go away, along with the Intent, RecognizerIntent and ActivityNotFoundException imports. The case where no recognizer exists is probably handled by the voice screen itself through VoiceRecognizer's Unavailable state, though that still needs a look.

A Robolectric test should do the following. Open the sheet from the first chip and click voiceAndClearButton. Assert that the fragment tagged "vintptdial" is present and that the shadow recognizer received a recognizer intent. Trigger results with "market". Then assert that the input reads "market", that the matching addresses appear, and that the voice fragment is gone.